The notice search list shows only the latest page: scrolling to load more replaces the rows already on screen instead of adding to them. Recycled rows for notices without a picture can still show another notice's image, and a notice missing "title" or "publish" leaves its row half-bound. I want later pages to add to the rows already shown, picture-less notices to show the default picture, and missing text fields to show as blank.

Today freshListData in NoticeSearchListAdaptr just swaps noticeResult for the array it is given, and the constructor comment says so. The activity computes the next offset from getCount(), so with replacement the count is only the last page and the list never grows. I want freshListData to merge the incoming page onto noticeResult and then notify. The project's DataConvertUtils already turns strings into JSON, so I'll put the array concatenation there as a shared helper, since the special and generic search adapters need the same thing. The merge can throw JSONException, so freshListData will declare it and callers must handle it. The activity also changes: it builds a new adapter only for the first page or when there is none, appends otherwise, counts loaded rows as getCount() plus one, and drops the adapter when a new search comes back empty. I still need to check how the merge behaves if the current array is null.

In getView the image view is set only when "img" is present and usable. A recycled holder therefore keeps the previous row's bitmap. Resetting it to R.drawable.default_img before the "img" checks fixes that for every empty case: absent, null, or empty. Casting get("title") and get("publish") to String throws on a missing key, which probably skips the tag update further down. optString returns empty text instead, so the rest of the bind still runs.

Tests should check three things. Two pages fed in turn give a combined count. A row rebound from one with a picture to one without shows the default image. An item without "title" binds blank text and its tag still equals its position.